The handle that InternalClientChannel.subscribe returns, and that callers pass back to unsubscribe, is currently named Subscription2. The numeric suffix says nothing about what the type is. Every place that holds one inherits the odd name: the channel implementation, the delivery runnable, the request manager and the continuous query controller. I want the handle to carry a plain, descriptive name everywhere it appears, including the interface's javadoc, so the internal API reads cleanly. Behaviour must not change: subscribing, dispatching messages by selector and unsubscribing should work exactly as they do today.

ClientChannelImpl keeps a synchronized set of Subscription2 handles in processors. subscribe(selector) builds a SubscriptionImpl bound to the channel, adds it to the set and returns it. unsubscribe removes it again. When a message arrives, the channel iterates an immutable copy of the set. For every handle whose selector equals the message type, it posts a MessageDelivery to the handler and marks the message delivered. registerMessageProcessor subscribes and attaches the listener. The two unregister methods walk a copy of the set and call unsubscribe on matching handles. Nothing here depends on the type's name. The problem is purely that the "2" suffix is unclear and leaks into every signature that touches a subscription.

I am doing a straight rename of the interface rather than adding a second interface and deprecating the old one. Java has no type alias, so keeping both would leave two names for one concept. SubscriptionImpl would also have to pick one to implement, which brings back the confusion I am trying to remove. The interface sits in the internal package, and its javadoc describes it as the handle returned by InternalClientChannel.subscribe and passed back to unsubscribe. That makes it an internal contract, so a full rename across its users is reasonable. The methods stay as they are: unsubscribe, getSelector, getListener and setListener keep their signatures.

The rename has to reach everything that mentions the old name. That covers the interface file itself, the subscribe and unsubscribe declarations and the {@link} references in InternalClientChannel's javadoc, and the implements clause of SubscriptionImpl. It also covers the field and constructor parameter in MessageDelivery, the responseChannel and exceptionChannel fields and import in RequestManager, and the three channel fields and import in ContinuousQueryControllerImpl. In ClientChannelImpl it touches the set's declared type, the Sets.newHashSet type argument, the loop variables and both overridden signatures. The new, more generic name carries one risk: it could clash with another type called Subscription imported into any of these files. That still needs a look, and a qualified reference or import adjustment would be needed where it clashes. A project-wide search for leftover references, including comments and tests, is also worth running.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. One check is that a subscribe followed by setListener receives a message whose type equals the selector, and that non-matching types are not delivered to it. Another is that unsubscribe, and both unregister variants, remove only the handles that match the listener and, where given, the type. The project compiling cleanly with no remaining reference to Subscription2 is the main signal.